Magic numbers are scattered across the app. Category IDs such as 52, 69, 77 and 75 appear in the detail screen, home fragment and top board. The detail screen compares raw player states 5 and 6. View models and fragments use bare 1, 2 and 3 for layout states, and there are other literals like the ad open type 0 and the minimum password length 6. Readers must guess their meaning, and a changed ID would have to be hunted down everywhere. Replace them with named, shared values without changing any behaviour.

In the movie detail screen, two checks rely on bare numbers. One compares `movie.getTypeId1()` to 77 to switch the episode list to two columns. The other compares `binding.jzVideo.state` to 6 or 5 before `saveOrPlayHistory()` runs on pause. The same 77 also appears in `HomeFragment`, where `TopBoardActivity.start` is called with it, and in `TopBoardActivity`, where it picks the title. Since it is the same category ID in all three places, I want one shared definition in a utility class for the app's category IDs (movie, drama, zongyi, cartoon). For the player states I'd rather use the `Jzvd` state fields the player library already exposes than copy its numbers into our own class. That only works if `Jzvd.STATE_PAUSE` maps to 6 and `Jzvd.STATE_PLAYING` to 5; I still need to confirm that against the library version we use, or the history-saving condition will silently shift.

The other screens get the same treatment. The layout states 1, 2 and 3 become loading, content and empty. The ad open type 0 becomes a browser constant, and the minimum password length of 6 gets a name, with the `<` comparison left as it is. Every value must equal the literal it replaces. There is no new logic here, so the existing behaviour tests should still pass. A small test that pins the constant values (77 for zongyi, 52, 69 and 75 for the other categories, 1 to 3 for the layout states) would guard against someone editing them later.